The class currently named SavedItemLambda2 has a misleading name. It is a general content block that picks one of several bodies by index and holds six captured values. It is not tied to saved items. It should carry a name that says what it is, and every caller and doc comment that refers to it should agree, so readers are not misled.

NavigationLambda's invoke builds the shell's content by constructing a SavedItemLambda2 with index 3. It passes the open item, the selected item, the navController, the activity, the host scope and the screen state, then invokes it with the composer. The class name suggests it concerns saved items. In fact it switches over several bodies, and only some of them touch a SavedItem: the NavHost, the save button label, layout callbacks and the backup dialogs all go through it. Its defining trait is the six captured fields, whose types differ per body. So I'm renaming it to SixCaptureContentBlock rather than to something body-specific, because no single body describes it.

The rename is mechanical. The constructors' parameters and switchIndex stay as they are. In this file both the class doc comment and the constructor call need the new name. Across the project, every doc comment that says "SavedItemLambda2 case N" or "body N" has to follow, and any remaining references, including other callers, still need a search. No behaviour changes. A build that compiles, plus the shell still rendering the NavHost with its overlays, is enough to check it.